Cancelling a download right after start() doesn't stop it, because the worker clears the cancel flag when it begins. terminate() doesn't stop a running download either, so callbacks keep firing after the owner is gone. Both should take effect at once.

Right now start() spawns the worker, and the worker resets fIsCancelled to false near the top of its run, after the connection setup. So a cancel() that lands between start() and the worker running gets wiped out, and the download proceeds. terminate() also sets fIsCancelled to false rather than true, so the loop never stops. It only zeroes fOwner, and the worker reads that field without synchronization. The fix is to move the reset into start(), under the same lock, before the thread is created, and make terminate() set the flag to true. I'll mark fOwner volatile so the worker sees the zero. While here, getErrorStream() can return null for an error status with no body, so I'll treat that as an empty stream instead of failing.

The tests should pin both cases. A start() immediately followed by cancel() and a join must produce no new native calls. After terminate(), onDownloadDone must never be reported, so the old test that expected full reads with owner 0 has to be replaced.